The Hibernate proxy class for the persistent client session entity does not compile. Every proxied method, including the getters and setters, hashCode, equals, clone, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors, calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy needs to build again with every method keeping its current signature. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one. The federated-user proxy classes have the same problem and need the same result.

Right now each proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes the proxy, the looked-up Method, the argument array, a fallback value and $$_hibernate_interceptor. For the int and boolean methods (hashCode, equals, getTimestamp, $$_hibernate_read_timestamp, $$_hibernate_read_version) it then casts the Object result to Integer or Boolean and unboxes it. The other methods cast to String or LazyInitializer, return the Object as is, or, for setters, drop the result.

The dispatcher declares Throwable. No method here can propagate that. Most of them override entity methods or Object methods, so they cannot widen their throws clause. clone declares only CloneNotSupportedException, which does not cover Throwable either. So the compiler rejects every call site. The class already has a way to handle this. The private static rethrow helper throws any Throwable unchecked by casting it to a generic T, and the static initializer's method lookups probably use it to pass reflection exceptions along.

I have three options. I could add a try/catch around the call in each of the roughly thirty methods, but that repeats the same boilerplate everywhere. I could catch Throwable and wrap it in a RuntimeException, but then callers would see a different exception type than the interceptor threw. Hibernate code that catches a specific exception would break, and so would clone's CloneNotSupportedException. The option I'm taking is one private static intercept method with the same five parameters as the dispatcher. It forwards to the dispatcher, catches Throwable and does "throw rethrow(thrown)". Because the helper is static and has the same name, every call site only loses its ProxyConfiguration.InterceptorDispatcher qualifier. The arguments, casts and unboxing stay exactly as they are, and the behaviour on success does not change.

A few edge cases matter. Rethrowing keeps the original object, so a RuntimeException or Error passes through unchanged. A checked exception also arrives at the caller as itself, even though the method signature does not declare it. For clone that means CloneNotSupportedException still reaches the caller. The fallbacks 0 and false are autoboxed into the Object parameter just as they were before. The primitive-returning methods still throw NullPointerException if the interceptor returns null, and ClassCastException if it returns the wrong type. The helper does not change any of that. Declaring the helper's return type as Object keeps every existing cast valid. The setters can call it as a plain statement.

The federated-user proxy classes call the dispatcher the same way, and their call sites are being changed to an unqualified intercept. Each of them probably needs its own private intercept helper, plus a rethrow-style helper if it lacks one. I still need to check each class, and any other proxy class that calls the dispatcher directly, so they all compile.

Tests should first confirm that these classes compile. They should also pin down runtime behaviour. A stub interceptor's return value must come back unchanged through a String getter, hashCode and equals. A RuntimeException thrown by the interceptor must reach the caller as the same instance. A checked exception thrown from a getter such as getUserSessionId must surface as that exact exception, not wrapped in another type. clone must still let CloneNotSupportedException through. Finally, a null result from the interceptor on hashCode should still produce NullPointerException, so the unboxing behaviour does not drift without anyone noticing.